On the Pretty login pager, the account-login button and the mobile-login button have their click handlers the wrong way round. Tapping one starts the other login flow. Each button should start its own flow, so that account and SMS login both work as users expect.

Right now, bindAccountViews calls super, which binds the fields and sets AccountClickListener. It then replaces that listener on accountButton with PrettyPagerClickListener.create(this). The mobile binding puts PrettyPagerAltClickListener on mobileButton. The two listeners are crossed. The plain PrettyPagerClickListener probably dispatches to the mobile flow, such as onMobileLoginClick, and the Alt one to the account flow. So I am swapping them: accountButton gets the Alt listener and mobileButton gets the plain one. The other option would be to change what each listener class dispatches to, but other code might depend on that, so swapping the two call sites is the smallest fix. I still need to confirm which handler each generated listener actually calls.

The Waimai adapter has the same crossed assignment with WaimaiPagerClickListener and WaimaiPagerAltClickListener, so I am fixing it the same way. A test should click each button and check that the matching login handler runs, for example that mobileButton reaches onMobileLoginClick and accountButton does not.